The password watchers in the modify, login, forgot-password and registration screens each carry their own copy of the loop that strips characters that are not ASCII letters or digits. I want one shared check so the rule stays identical everywhere and is easier to change.

In ModifyLoginPwdActivity, one watcher serves both the new and confirm fields. It turns the Editable into a string and walks it from the end. Any character outside 'A'-'Z', 'a'-'z' and '0'-'9' is deleted, a toast is shown, and the method returns. The same loop appears almost word for word in LoginPwdActivity. ForgetLoginPwdActivity and RegisteredActivity write it with integer ranges, using mid > 96 for the lowercase bound, which accepts the same set. That duplication is the problem. I'm adding PwdUtils.lastNotLetterDigit(CharSequence), which returns the index of the last rejected character or -1. Each watcher then does a single delete and toast when the index is not negative.

Deleting one character per call is still correct, because the delete fires afterTextChanged again on the shorter text. I'm keeping that behaviour rather than stripping all bad characters at once, so the toast and the re-entry work as before. An empty field returns -1 and nothing happens. A test should pin down that "a#b" gives index 1, that an empty string and "abc123" give -1, that '`' and '{' count as rejected, and that Chinese characters are rejected.